Record status checks in the tag saving code, and in a few editing actions, compare against bare integers such as 2, 3 and 5. The reader cannot tell which state each number means, and the numbers can drift from what the cell class defines. I want these checks to read by status name (deleted, physically deleted, link, missing, and so on) without changing how saving, deleting or linking behaves.

In TagSaver the code counts files to delete when a record's getStatusFlag() equals 3. It builds the delete list from records whose STATUS cell getStatus() equals 5. It takes the link branch when that status equals 2, and only the trailing "//Link" comment explains that one. Elsewhere, CutCellContentsAction allows cutting only for flags 0 and 1, and SetValueWithScripterAction sets status 4 on a fresh cell. All of these are the same status codes, repeated as literals. I'll give them names on Cell: STATUS_UNCHANGED, STATUS_EDITED, STATUS_LINK, STATUS_DELETED, STATUS_MISSING and STATUS_PHYSICALLY_DELETED. Then I'll import Cell into TagSaver and swap each literal for its name.

I'm putting the constants on Cell, not an enum, because getStatus(), getStatusFlag() and setStatus() all work with ints, and an enum would force changes through every caller. The values must match the old literals exactly, or deletion and linking break quietly. A test should assert each constant's numeric value. It should also check that a record with the physically-deleted status still ends up in the delete list, and that link-status records still take the link branch.